The ad-alive card adapter no longer compiles against the reworked stats and model APIs. Across the codebase, getter-style accessors on model objects have become Kotlin properties. Some helper members have also been renamed: the image utility's corner-radius constant and the click-stat parameter builder. This adapter still uses the old names in its stat binding, image loading, click reporting and exposure reporting. It needs to follow the new API so the module builds again. Reported values and behaviour must stay exactly as they are today.

The adapter still reaches into AdAliveObject with getTrackMap(). It loads rounded images with ImageUtil.CORNER_RADIUS. It also builds its click and exposure stat parameters through ClickStatHelper.buildStatParams. Similar APIs are changing in the related files. Object accessors like getTrackMap, getPkgName and getAdSrc become property access such as trackMap, pkgName and adSrc. Other helpers are renamed as well, for example statusToKey and putParam/putAll on NearmeStatData. The supporting helpers in this adapter probably went the same way, now exposing cornerRadius and buildClickEvent. So the cause is purely API drift, not a logic bug.

I want a mechanical rename with the same arguments in the same order. In the stat binding, the trackMap property replaces the getter. The image call passes ImageUtil.cornerRadius. Both reporting calls keep their arguments and only switch the builder name. For clicks that is the position string, 2, the mapped event type code, a null view, the position and the click type. For exposure it is the position string, 1, a null event type, the view, the position and a null click type. I will not restructure the reporting or add wrappers around the old names. Keeping deprecated aliases would just spread two spellings of the same call across the codebase.

The null handling stays as before, because the safe cast (data as? AdAliveObject)?.trackMap still yields null for other data types. I still need to check that buildClickEvent keeps the same parameter types and semantics as buildStatParams. I also need to confirm that cornerRadius has the same value as the old constant. A test should check three things. The click and exposure reports carry the same parameter values as before for a given position. Non-AdAliveObject data passes a null track map. Images with a non-empty pic still load with the rounded corner.